Every image or voice message upload creates a new DefaultHttpClient, and nothing ever releases it. After many uploads the app can hold open connections and pooled resources it no longer uses. Each upload's HTTP client should be cleaned up once the request finishes, whether the upload succeeds or throws.

In the ImUpload class, both the image path (the "img" part) and the voice path (the "Voice" part) build a multipart entity and create a new DefaultHttpClient. They execute the post and read the body with EntityUtils.toString as UTF-8. The client is never shut down. Each upload therefore leaves a connection manager and its sockets for the garbage collector to handle at some unknown time. When execute or body reading throws, control jumps straight to the outer catch, so even a later cleanup call would never run.

My plan is to wrap the execute and read in a try/finally that calls httpClient.getConnectionManager().shutdown() in both spots. The existing catch(Exception) still logs failures, and temp is still logged after the block. I am not reusing one shared client because each upload runs on its own and a per-call client keeps the change small. Shutting down only after toString has consumed the entity keeps the response readable. A test should check that the connection manager is shut down after a successful upload and also after execute throws.